The SensePass dialog's back-key handling lives inside an anonymous listener, and its click, socket-init, cancel and transaction-data handlers can only be reached from inside the class. The shared listener classes in this package (the click dispatcher, forwarder, status handler and dialog key listener) have no way to call into that logic, so each would need its own copy. SensePass should expose its key handling and these handlers to those shared listeners, while the dialog behaves exactly as it does now: releasing the back key makes it non-cancelable and the key event is not consumed.

Today the dialog gets its key handling from an inline lambda passed to setOnKeyListener. On KEYCODE_BACK with ACTION_UP it calls setCancelable(false) on the captured dialog, and it always returns false, so default key handling still runs. The cancel listener that follows it, which logs and calls disConnectSocket(), stays as it is. Nothing outside the class can reuse that key logic, and the shared listeners also need a way to reach the per-instance handlers.

I will lift the key logic into a public static onDialogKey(AlertDialog, DialogInterface, int, KeyEvent) and have the lambda delegate to it, passing the captured dialog explicitly. It sets cancelable on that AlertDialog argument, not on dialogInterface, just as the lambda does now. This mirrors AbortDialog, whose handleDialogKey is being made public for the same purpose. I prefer a thin static method over keeping the lambda and duplicating it in each listener class, because a single copy is easier to keep in sync. I also want the conditions unchanged: only the back key, only on release, and always return false.

For the handlers I will add package-private static forwarders, handleCancelClick, handleCloseClick, handleInitSocket, handleCancelTxn, handleCancelStatus and handleInitTxnData. Each takes the SensePass instance plus the original arguments and calls the matching do* instance method. I still need to check that doCancelClick, doCloseClick, doInitSocket, doCancelTxn, doCancelStatus and doInitTxnData exist with exactly these signatures, and that the shared listener classes call these entry points correctly. The inner SensePass$19 callback gets a similar handleDeviceIdStatus entry point, which SensePassStatusHandler uses for mode 0. The new DialogInterface import is needed for the new signature.

A test should check that onDialogKey makes the dialog non-cancelable only on back-key ACTION_UP. Back-key ACTION_DOWN and other keys must leave the dialog untouched, and every case must return false. It should also confirm that each static forwarder reaches its instance handler with the same arguments in the same order, so that, for example, the phone number and email passed to handleInitTxnData are not swapped.